The IM user model classes ExtUserInfoBean and ImUserInfo now live in the com.sydetra.aiclassroom.live.im.bean package, not com.tellatec.livenew.im.data.model. This file still imports them from the old package, so it no longer builds. Its references need to follow the classes to where they live now.

This file imports ExtUserInfoBean and ImUserInfo from com.tellatec.livenew.im.data.model. Next to them it uses the classroom beans, TokenManager, HyphenateManager and IMConfig. The IM bean classes are moving to com.sydetra.aiclassroom.live.im.bean. The live IM fragment is switching its imports the same way, and so is the new IMConfig object, which stores ImUserInfo by user id. If this file kept the old path it would no longer compile. Nor could it hand IMConfig.saveUserInfo a type from the wrong package, since that would not type-check against the ImUserInfo it takes.

I'm only changing the two import lines and nothing else. The code below uses the short class names, so it doesn't need to change. A compatibility typealias left in the old package would just hide the split, so I'm not adding one. I still need to search the whole project for any remaining imports from im.data.model. MessageAttributeUserInfoBean also needs checking, because it moves too. The test for this change is that the project builds cleanly.